The code that builds the payment configuration for Flutter reads the report and terminal snapshot fields by opaque single-letter names such as q, y, z, z2 and p. It is hard to tell which value fills which slot. Readable field names are wanted so the mapping can be checked and maintained safely.

Today the method walks report.entries and turns each AcquirerTerminalSnapshot into an AcquirerTerminal, passing check.q and check.y as its two string ids. It then builds a PaymentConfig from report.z, report.y and report.z2 as three booleans, plus report.software, report.q and report.p as strings. Only entries, kind and software say what they hold. The others make it easy to swap two ids or two flags without anyone noticing. The cause lies in the snapshot and report classes, so the fields are renamed there to terminalId, acquirerTerminalId, ready, authenticated, configured, partnerId and configId. Those classes and every other reader of the old names have to change along with this file. Adding comments here would leave the other callers just as obscure.

This is purely a rename. The argument order, the Boolean.TRUE.equals null handling, the casts and the list sizing all stay as they are. A test should build a report with distinct values in each field and assert that every PaymentConfig and AcquirerTerminal slot gets the right one. That is what catches a transposed pair.